The fake authentication manager's checkAuthentication and createSecondary methods put a new FakeUser into a throwaway local and then return it. This is noise in a class that should be trivial to read. The same tidy-up is wanted wherever this pattern repeats, with no change in behaviour.

Right now both checkAuthentication, which ignores the request and default user, and createSecondary, which ignores its argument, create a FakeUser bound to this manager. Each stores it in a local called ret and returns it on the next line, and createSecondary has a stray blank line in between. Nothing else reads or changes ret, so the variable adds nothing. Returning the new FakeUser directly says the same thing more plainly. I'd only keep a named local if something needed to configure the user before returning it, and nothing here does.

Another FakeAuthenticationManager has a checkAuthentication overload without the response parameter that uses the identical pattern, so I'll change it the same way to keep the two consistent. Behaviour has to stay exactly the same. A test should check that each call returns a non-null FakeUser, and that repeated calls give separate instances, as they do today.